Opening the system message screen crashes when the user has never received a system message, or when that conversation holds no messages. The screen should open normally and show nothing instead, since new users regularly reach this screen before any notice arrives.

In initData the screen asks the chat manager for the "lvmofang" conversation and immediately calls getUnreadMsgCount on it. If no such conversation exists, the lookup probably returns null, and that call throws. Even with a conversation, the code loads history with conversation.getLastMessage().getMsgId(), which throws when the conversation is empty. Either case kills the activity on entry.

I'll return early from initData when the conversation is null, because there is nothing to mark as read or list. For the empty case I'll skip loadMoreMsgFromDB only when getLastMessage is null, and still let getAllMessages and the loop run, which simply iterate over zero items. I prefer this to wrapping everything in one null check, because an existing but empty conversation should still mark unread counts as read. A test should open the screen with no conversation and with an empty one and confirm there is no crash. It should also confirm that existing messages still load.